The class every server reply and event-bus payload shares is called OrderStatus2. That name is misleading, because most responses that pass through it have nothing to do with an order's status. It should be renamed across the codebase so the listeners and presenters say what they actually receive.

EventBus passes every result through a chain of EventListener callbacks, all typed on OrderStatus2: onResponse, onRequestResult, onRequestSuccess, onSuccess, onMessagesLoaded, onAuctionResponse and onEvent. OkListener.onError, send and post use it too. Presenters such as LayerCoefficientsPresenter override onRequestResult with that type and then narrow with "is" checks against subclasses like SettingsResult or FailureResult. The name reads as order-specific, but the base type actually carries settings, balance, chat messages and failures. A typealias would keep both names alive and the confusion with it, so I'm doing a plain rename to StatusResponse everywhere.

Kotlin overrides must match the base signature exactly. That means every override and every import in the implementing classes has to change together with the interface, including direct constructions like OrderStatus2(0) in GeozoneForceSettings. Anything left on the old name will simply fail to compile. A search for leftover references, including any Java callers, probably catches the rest. Behaviour should not change, so the main check is a clean build plus existing event-dispatch tests.